The binding classes' constructors take a `BindingComponent` parameter, but the base binding class and `mapBindings` expect the data binding library's component type. The constructors should accept `androidx.databinding.DataBindingComponent`, so that the classes compile and can be created through the standard data binding path.

Right now `SearchResultBinding` declares both constructors with a `BindingComponent` argument. It forwards that argument to `mapBindings` and to the superclass constructor of `FragmentSearchCourseSmRvBinding`. Those methods probably take `DataBindingComponent`, so the current type does not match what they expect. The fix is to change the parameter type on both constructors to `DataBindingComponent` and import it from `androidx.databinding`. I could keep a local `BindingComponent` alias type instead. However, that would mean changing the superclass and helper signatures, which the rest of the binding stack likely does not own. The constructor bodies stay the same: 4 views mapped, 1 observable field.

The same mismatch exists in the other binding classes, such as `SearchBinding2`, `CourseResourceBinding` and `HeaderActionBinding`, so each one gets the same change. I still need to check whether anything else in the project constructs these classes with the old type. A compile of all bindings is the main check, plus a test that inflates `SearchResultBinding` with a null component.